In the PK result view, the winning-streak badge on each side sometimes doesn't slide in from off-screen when it first appears. It should start hidden just past its own width and then slide in cleanly, for both the blue and red sides, with no flash or jump.

When a streak comes in, the code sets the text on tvBlueWinCount or tvRedWinCount and returns early if the badge is already VISIBLE, so the slide-in doesn't replay. Otherwise it posts a block that sets translationX to minus the badge's width, makes it VISIBLE and animates it in. The problem is the state before that: a badge that starts out GONE is never measured, so the posted block probably reads a width of 0. The off-screen offset then does nothing, and the badge appears at its final spot instead of sliding in.

The fix is to set the badge to INVISIBLE right before posting. INVISIBLE still takes part in layout, so by the time the posted block runs the width is real, and the badge still can't be seen. The early VISIBLE check stays valid because INVISIBLE isn't VISIBLE. I apply the same change to both the blue and red branches. Measuring by hand would be an alternative, but it's more fragile. A test should check that width is non-zero and translationX equals minus the width when the badge first becomes visible.